In the upgrade selection screen, the loop variable for each offered upgrade is named `picked`. That suggests the player has already chosen it, but it is only one option in the list. Rename it so the code says what it holds and readers don't confuse display with selection.

The loop in UpgradeSelect asks Progression.upgradeOptions for the options at the next player level. For each one it inflates an upgrade_item layout and fills the title, subtitle and icon from the upgrade object. That object is stored in a local called `picked`. But nothing is picked here. The actual choice happens later, and the nearby comment says the index i is what onUpgradeChosen passes to applyUpgrade. The name `picked` blurs that line. Someone could easily think the view-building code applies or records a choice.

I'll rename the local to `option` and update its three uses: getName, getDescription and getIconResId. This is purely a naming change inside the loop body, so behaviour stays identical. The index i and the comment about onUpgradeChosen stay as they are. No other file refers to a method-local variable, so nothing else needs changing. A test would only confirm that each item's title, subtitle and icon still match the matching upgrade.